Tapping a staff notification after logging out opens the staff management screen, but the current user can no longer be read. The screen then fails instead of opening. It should open normally and offer no "add staff" action, because no logged-in owner is present.

Today WorkerManageActivity calls getCurrentUser inside a try. On a ResponseException it only prints the stack trace, so userInfo stays null. The toolbar menu logic later checks the user's type to decide whether to offer "add", and that check fails on the null user. After logout the session holds at most an id, so the read throws, and a notification tapped in that state reaches exactly this path. My fix is to set userInfo to an empty OrderDetail in the catch. An empty user has no type "1", so the menu simply has no add action. I prefer this to null checks scattered through the activity. The same pattern applies in SellingGoodsFragment, UnionShopInfo and ShopAuthActivity. In SelectShopTypeActivity, setting the shop type and persisting it move inside the try, so nothing is stored when the read fails.

In StaffJobsTest I want a test that clears the session through Application.getInstance().clearSession(). It then builds WorkerManageActivity with index 1 and asserts that the toolbar menu size is 0. That pins down both things: the screen opens, and "add" is hidden.